View ID references in the app are split between two constant holders, `app.resource.IdRes2` and `app.resource.IdRes`. Adapters, fragments and activities such as `HeroRankingAdapter` still import and use `IdRes2`. Having two names for the same kind of constant is confusing, makes lookups inconsistent, and blocks tidying up the resource classes. All view-ID lookups should go through `IdRes` alone. Each screen must keep binding exactly the same views and behave exactly as it does now.

In `HeroRankingAdapter`, the three view holders bind their views through `IdRes2`. `TitleHolder` looks up `tv_column_title` and `fl_column`. `LogoHolder` looks up `iv_icon` and `tv_label`. `ScoreHolder` looks up `fl_cell`, `tv_value`, `ll_score`, `tv_left`, `tv_right`, `ll_rate`, `tv_rate` and `rate_progress`. The file imports `IdRes2` next to `DrawableIds` and `LayoutRes`. The same pattern shows up in `CompetetionTeamInfoAdapter`, `DotaBanPickRcvAdapter`, `CsOutsRoundRcvAdapter`, `CompetitionTeamScoreRankingFragment`, `IMSearchMemberActivity` and probably more callers. So this is a project-wide rename, not a local fix.

The cleanest approach is to point every caller at `IdRes` directly: swap the import and qualify each lookup with `IdRes`, leaving the field names untouched. I could keep `IdRes2` as an alias, or make it extend `IdRes`, but that keeps the duplicate name alive and lets new code keep using it. Before switching, I need to confirm that `IdRes` declares every field these files use. For this adapter that means the twelve IDs listed above. Other callers use odd ones like `gz7`, `gzk` and `gcv`, whose meaning is unclear to me, and those must exist under the same names in `IdRes`. I also need to check that each field in `IdRes` resolves to the same underlying resource ID as in `IdRes2`. Otherwise a holder could bind the wrong view or get null and crash later.

After every caller is moved, I'll search for any remaining `IdRes2` references before deciding what to do with the class itself. The real test is that the project compiles. Beyond that, a smoke check of each affected screen should confirm the holders find non-null views, and that the score cells, rate progress and title rows render as before.